When background sync is paused and then resumed, as when the app leaves the foreground and comes back, there should be exactly one sync loop running afterwards. A restart must never leave two loops syncing with the VPS, and it must never leave none.

BackgroundSync.start takes a scope and an interval and probably launches a repeating loop as a child of that scope. stop() is meant to end it. I suspect the handle to the running job is not tracked cleanly across a stop-then-start. If so, the restart either runs next to a loop that is still active or is skipped because the old state looks "running". A plain boolean guard would stop duplicates but could block a legitimate restart. So I want start to cancel any previous job before launching, and stop to cancel the job and forget it. Stopping before any start, or starting twice in a row, should also be harmless.

The test gives start a CoroutineScope built on a SupervisorJob parent, with a 60_000 interval. It starts, stops and starts again, then asserts that exactly one of the parent's children is active. A cancelled child stops counting as active as soon as it is cancelled, so the test needs no join. Afterwards it calls stop and cancels the parent so no loop carries over into other tests.